The "Attempted to build invalid UE3 params." check in IncidentListHeaderLayout still reads the old primaryId, secondaryId and visualElement fields of Ue3LoggingParams. It needs to test the params' current server EI, server VED and client leaf VE fields, so the check compiles and still catches empty params.

IncidentListHeaderLayout builds Ue3LoggingParams through ParamsBuilder2 and assigns listHeaderElement to the builder's visualElement. It then logs an error if both ids are empty (bf.a) and the visual element is null. The params are attached as UE3_PARAMS either way. The check reads primaryId, secondaryId and visualElement. Across the codebase the params class now exposes serverEi, serverVed and clientLeafVe instead. ListCardData, CuisineOption, PhotoCameraLayout and others are switching their identical checks to those names, so this one has to match.

I only swap the three field reads and keep the same shape: two empty-string tests plus a null test, the same message, and attachment regardless of the result. The builder assignment to paramsBuilder.visualElement stays as it is. Whether build() carries that value into clientLeafVe still needs a look, because if it does not, the check reports every header. A test should build params for the list header and assert that clientLeafVe is non-null, so no error is logged.